In HelpCenterBinding, the comment above the padding call for the tawk label says the padding goes through the adapter's "f" method. The code actually calls setPaddingTop. The comment should name the real method so readers aren't sent looking for something that doesn't exist.

In the binding's executeBindings block, the tawk label gets its padding from androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop(this.tvTawk, tvTawkPadding). The comment above that call calls it the adapter's "f" method. No such method is called there, so the comment and the code disagree. Anyone tracing how tvTawk gets its padding would look for a method that isn't in the call. The fix is to change the comment to say setPaddingTop. The code already does the right thing, so I don't want to change behaviour.

The comment also says the whatsapp label below uses the same call. I still need to check that the whatsapp line really calls setPaddingTop before I leave that claim in. Other comments in the file that name adapter methods may have the same problem and should probably be checked too. This is a comment-only edit, so nothing runs differently and there is nothing for a test to pin down.